The location search screen has no single way to close the search. When it should end, its overlays can stay visible and the search box keeps focus with the keyboard still up. The screen needs one call that hides the overlays and drops both focus and keyboard.

LocationSearchActivity hosts the search fragment and already observes the view model's dismissEvent through LocationSearchFunctionObserver. The layout has three overlay views: overlayView, secondaryOverlay and tertiaryOverlay. Nothing gathers "end the search" into one place, so a caller would have to hide each overlay and deal with the keyboard itself, and one of those steps is easy to forget. I'll add a public dismissSearch() that sets all three overlays to GONE. Then, only if currentFocus is non-null, it clears that focus and asks InputMethodManager to hide the keyboard using the focused view's window token.

I use currentFocus rather than a specific search EditText. That way the keyboard closes whatever actually holds focus, and when nothing is focused the method just skips that step. The InputMethodManager cast is nullable so the call cannot crash. Whether the dismissEvent observer should route through this method still needs a look. A test should check that all three overlays end up GONE and that focus is gone afterwards, both with and without a focused view.